The award stamp dialog does not fit the surrounding code. Tapping through to an award should open its details and respect whether the common barcode is suppressed. Teardown of the stamp panel and the mode image's corner shape use calls that are unclear or wrong.

Today AlreRioAwardDialog keeps suppressCommonBarcode private. StampDialogClickHandler, which opens the award, now has to pass that flag into the navigation callback's showAwardDetails, so the flag has to be readable from outside. I make it public rather than adding a getter, because the handler already reaches into the dialog's other members directly. In onDestroyView the dialog currently clears binding.stampPanel.listeners by hand. I switch this to the panel's reset() so the panel owns its own teardown. The comment about keeping listeners and subscriptions away from a dead binding still holds, and disposables.dispose() stays as it is.

The corner call shapeBuilder.c(0f) has an unclear name. Its intent is to set every corner to zero, so I replace it with setAllCornerSizes(0f). I keep the unclear f(...) call with the dp value, because I am not yet sure what it sets. That call still needs a look. A test should check three things: tapping the award passes the dialog's suppressCommonBarcode value to showAwardDetails, destroying the view resets the stamp panel, and the mode image ends up with zero-size corners.